The delete/update adapter for ModifiedAtEntity binds scopeId through an unclear method named V on SupportSQLiteStatement. Its sibling adapters bind strings and nulls with the standard calls. The adapter should bind scopeId as a plain long, the same way, so it reads clearly and compiles against the usual statement interface.

In bind, variant 0 (the delete) binds scopeId at position 1. The default variant (the full-row update) binds scopeId at 1, then each timestamp column with bindString or bindNull, then scopeId again at 9 for the WHERE clause. Every scopeId bind goes through statement.V, while the rest of the method uses the named bindString and bindNull. V is unclear and does not fit the standard SupportSQLiteStatement method names. It looks like it stands for bindLong, since scopeId is an integer key. I will switch all three calls to bindLong and keep the positions unchanged. The comment says positions 1 and 9 must carry the same scopeId, or the row moves to another scope.

The same V calls turn up for scopeId and id in ModifiedAtInsertionAdapter and VenueOfferDeleteUpdateAdapter, so those need the same change for consistency. The Dispatcher callback renames around them are probably separate work. A test should check three things: the delete binds scopeId at 1, the update binds the same long at 1 and 9, and null timestamps still bind as null.